In the customize screen's layout code, the local variable names do not match what they hold. The measure policy for a column is called `rowScope`. The current key hash is `rowScopeCopy` and the composition locals are `insetModifier`. The node factory is `slotTableCallback` or `persistenceID`. The node-setter blocks are `rowButtons`, `rowMenu`, `clickableModifierChecker` and `clickabilityTester`. Anyone reading it is pointed toward buttons, menus and clickability that aren't there. I'd like every variable named for its actual role, and the names kept consistent with the other screen lambdas, so the layout code can be read and reviewed. Behavior must not change.

Both composable bodies in this file build the same structure: an outer Column and a Row header inside it. Each node is emitted the same way. The code obtains a measure policy from `z.s_2.a` for the column or `T_2.a` for the row, reads the key hash from `composer.P`, and takes the current locals from `composer.m()`. It materializes the modifier with `h0.a_2.c` and calls `composer.V()`. It then creates the node with `composer.l(F0.j.b)` on insert, or calls `f0()` otherwise. Finally it applies three setters through `V.b_2.v` with `F0.j.f`, `F0.j.e` and `F0.j.d`. The key-hash setter `F0.j.g` goes through `r.a_2.l` and runs only when `composer.O` is set or `m7.j.a(composer.H(), hash)` says the stored value differs.

The trouble is the names. They look guessed from context and are wrong. A column measure policy called `rowScope` and a hash called `rowScopeCopy` read like a copy of a scope. Locals stored in `insetModifier` or `observer2Token1` suggest a modifier or an observer. The F0.j setters are named `rowButtons`, `rowMenu`, `clickableModifierChecker` and `clickabilityTester`, and nothing about them involves buttons or click handling. The second function also has `composer2` for a policy and `updateRememberedValue` for locals, which implies a remember/update path that doesn't exist. A reader can't tell these setter calls all follow one pattern.

I'll rename by role, so the pattern reads the same at each emission site. The two policies become `columnPolicy` and `rowPolicy`, the hashes `columnKeyHash` and `rowKeyHash`, the locals `columnLocals` and `rowLocals`. The materialized modifiers become `columnModifier` and `rowModifier`, with `fullWidth` for the width-filling modifier in the first function. The factory is `nodeFactory`. The setters are `setMeasurePolicy`, `setLocals`, `setKeyHash` and `setModifier`, matching the order they are applied in. The other screen lambdas name their locals `measurePolicy`, `columnPolicy`, `compositionLocals` and `columnModifier`. There the key-hash block is `block` or `applier`, so I'll rename those to `setKeyHash` too, to keep one name across files.

I considered inlining `F0.j.f` and the other setters directly at the call sites, the way the other lambdas already do for three of the four. That would remove the names entirely. But this file reuses each setter for both the column and the row, so a named local is worth keeping. I also won't pull the repeated emission sequence into a helper. The order of `V()`, node creation and the setter calls is tied to how the composer tracks groups, and restructuring it would risk changing behavior in what is meant to be a naming pass.

The edge cases are about preserving semantics exactly. The conditional key-hash write must keep `composer.O || !m7.j.a(...)` unchanged, with the same hash passed twice to `r.a_2.l`. The second function reuses `nodeFactory` and the four setters from the column for the row, so each renamed reference has to point to the same local it did before. Otherwise the column's policy could get applied to the row. The flag checks (`0x493 != 1170`, `0x93 != 0x92`) and the `48` passed to `T_2.a` stay as they are. The existing comments about the key hash and about `generalModifier` still describe the code correctly.

Since nothing functional moves, a test only needs to pin down that output is unchanged. Both composables should still render a full-width row with the title text and the 16-sp size, under the same column. Recomposing with identical inputs should not rewrite the key hash. A compile check catches any missed reference, and a UI snapshot or semantics test on the header text confirms the layout is the same.